The editor screens are being moved onto a new shared base screen, and the text tools are being tidied up along with it. The shared click handler that serves several screens still points at pieces that are going away: single-purpose listeners for the text style panel's align-left, bold, strikethrough and underline buttons, plus leftover references to constants that no longer exist. The handler needs to build against the new base and keep working unchanged. Every style panel button must still apply its alignment or style, and leaving text sticker editing must behave as it does today.

ClickRouter is one View.OnClickListener that several screens share. Its kind field picks which owner type to cast to and which action to run. In case 1 it casts the owner to BaseToolsEditActivity and leaves text sticker editing. Before that, it reads BaseToolsEditActivity.delegatedProperties into a local that nothing uses. In case 2 it casts the owner to TextOverlayView and reads TextOverlayView.DEFAULT_TOOL into a local that is never used. If tool 5 is not already open, it inflates layout_edit_text_style, shows it, and wires up each button on the panel. Then it calls updateToolIcons.

The rewritten BaseToolsEditActivity now extends EditorBaseActivity in the editor package, and it no longer exposes delegatedProperties. MultiClickListener has already dropped its own dead read of DEFAULT_TOOL, so that constant is probably gone from TextOverlayView or about to go. Both dead locals in ClickRouter therefore have to go, and so does the KProperty import, which only existed for the first of them. Because they were never read, removing them changes no behaviour.

ClickRouter also needs an import for EditorBaseActivity. The new base activity builds ClickRouter with kind 0 for the header's back button, so the kind 0 branch probably casts to that type now and should be checked. In the style panel, four listeners should move to shared, kind-dispatched listeners, three of which the new base screen already uses:
- align-left goes to NavigationClickListener(textOverlayView, 1)
- bold goes to SwitchClickListener(textOverlayView, 1)
- strike goes to MultiActionClickListener(textOverlayView, 1)
- underline goes to MiscClickListener(1, textOverlayView)

I prefer this to keeping a small class per button, which is the pattern the old code suggests. The codebase is clearly moving toward a handful of routers keyed by an integer, much like ClickRouter itself, and a separate class per button multiplies near-identical code. The center, right, regular, italic and bold-italic buttons keep their current listeners.

The risky part is the argument order and the kind value. MiscClickListener takes the kind first, and the other three take the owner first. Each shared listener's kind 1 branch has to cast to TextOverlayView and perform exactly the old action. I still need to check that in each class. A wrong kind would quietly run another screen's action or throw a ClassCastException. The ordering inside case 2 must stay as it is: the early return when tool 5 is already open keeps the panel from being inflated twice, and updateToolIcons must run after currentTool changes. Since the old listener classes probably disappear, their other call sites also need a look.

A test should open the text editor, open the style panel, and tap each of the four re-wired buttons. It should assert the right alignment, the bold style, strikethrough and underline on the edited text. It should check that tapping the style tool a second time does not add a second panel, and that the tool icons reflect the style tool. For case 1, it should check that leaving text editing still clears the edit state, hides the text crop and play controls, and deselects the sticker.